The collected-goods list adapter has fallen out of step with the shared goods item holder and the selection set it relies on. Both now use different member names, so the adapter no longer builds. The collect screen still has to behave exactly as before:
- tapping an item opens it
- in edit mode each cell shows a selection marker that toggles between selected and normal
- the marker is hidden outside edit mode
- the empty right-hand cell of a row stays invisible

Callers that read the current selection should get it through `getSelectedIds`, in line with the naming used elsewhere.

Today the adapter lays goods out two to a row. It reaches into each `GoodsItemHolder` through `rootView`, which it uses to show or hide the cell and to attach the item click listener. It uses `checkBox` for the edit-mode marker. In `bindCheckbox`, the marker is visible in edit mode and its image switches on `selection.contains(position)`; otherwise it is set to `GONE`. The select listener is attached either way. Toggling removes the position if present and calls `selection.add` if not, then it notifies the data set. `getSelectedPositions` returns `selection.toArray()`, and the header-count adjustment loops over that array, decrementing `headerCount` for each index below the old count.

The holder now exposes the cell view as `itemView` and the marker as `collectView`. The newly written `GoodsAdapter` already relies on `itemView` for visibility and click binding. The selection container's method for adding an element is now `insert`. That is why this adapter stops compiling, and it is the whole cause. There is no logic fault to chase here.

I could keep the old names alive on the holder as aliases so this file stays untouched. That would leave two names for one view and invite the two adapters to drift apart. Instead, I'm moving this adapter onto the new names everywhere: the three places in the first binding method and the two in the second that hide or show the second cell, `bindGoodsClick`, and every touch of the marker in `bindCheckbox`. The marker is still set through `setImageResource`, so `collectView` is presumably an image view, as `checkBox` was; I should confirm that in the holder. I'm also renaming the public accessor to `getSelectedIds` to match the naming the other screens use.

One thing I'm deliberately not changing is the meaning of what the accessor returns. It still returns the raw contents of `selection`, which are item positions, as the comment in `bindCheckbox` states. So the new name describes positions, not goods ids. Anyone deleting by id must still map positions to items. The header-count loop keeps the same `index < hc` comparison, so its behaviour stays the same. Other edge cases should also behave as before:
- When the item count is odd, the second holder is made `INVISIBLE` rather than `GONE`, so the row keeps its width.
- The select listener is still bound while the marker is hidden.
- Toggling the same position twice must leave it unselected.

Beyond this file, every caller of `getSelectedPositions` (probably the collect fragment's delete path) has to switch to `getSelectedIds`. I need to search for any other users of `rootView` or `checkBox` on the holder. Tests should pin down the following:
- A toggle followed by a second toggle empties the selection.
- `getSelectedIds` returns the toggled positions.
- In edit mode the marker is visible, with the selected or normal drawable; outside edit mode it is `GONE`.
- A trailing odd item leaves the right cell invisible.
- The header-count adjustment drops by one for each selected position below the current count.